RecyclerView item bindings and screen view-model bindings bind their layout variable by the hard-coded id 1 rather than by name. That number silently breaks whenever the generated binding ids shift. Every binding should refer to the layout's `viewModel` variable by its real, compiler-checked id.

In `OrdersViewModel` the `itemBinding` lambda picks `rv_item_order_no_pay` when `mOrderEvent.isShowTitle()` is true and `rv_item_order` otherwise. Both branches pass the literal 1 as the variable id. Data binding generates the BR constants from all variable names across the module, so 1 only matches `viewModel` as long as the ordering happens to put it there. Adding another variable name that sorts before `viewModel` could remap it. The result is items that bind nothing, with no compile error.

I'll import `cc.dalbenia.jneasyparking.BR` and use `BR.viewModel` in both branches. The same literal appears across the other list view models and in `initVariableId()` of activities and fragments, so those need the same replacement. Comments that mention "variable id 1" should lose that wording. Every affected layout probably declares a variable named `viewModel`, which needs a check. A test should confirm each item and screen layout actually receives its view model.